Callers that open the address-book contact and company dialogs from the organization contact book, and many other new/edit dialogs across the app, pass bare numbers (0, 1, sometimes 2) to say which mode the dialog opens in. Nobody reading a call site can tell what 1 means without opening the dialog class. I want every such call site to state its mode by name (new, edit, paste), with no change in which mode each dialog actually opens in, so the code is readable and mistakes are easier to spot.

Today the organization contact book builds IBF_DialogAddressBookContact and IBF_DialogAddressBookCompany with a trailing int: 0 when adding a contact or company, 1 when editing one. The same pattern runs through the contact list, establishment list, options, screen layout, tab layout and question form code, where 2 also appears for the option-set paste case. A comment in the question form says this int is the dialog type that sets how the buttons look. The literal is all a reader gets, and it only has meaning inside each dialog's constructor.

I give the three values names, DIALOG_NEW, DIALOG_EDIT and DIALOG_PASTE, and define them once where every one of these dialogs can inherit them. Callers can then write them qualified by the dialog they are building, such as IBF_DialogAddressBookCompany.DIALOG_NEW. I keep the int parameter rather than switching to an enum. An enum would force changes to every constructor signature and to whatever switches on the value inside the dialogs. Named int constants keep the change purely at the call sites. The constants must hold exactly 0, 1 and 2 so that no dialog changes behaviour. Each literal maps one-for-one: 0 becomes DIALOG_NEW, 1 becomes DIALOG_EDIT, 2 becomes DIALOG_PASTE.

That strict mapping surfaces one oddity. The tab layout's new-tab path passes 1 and so becomes DIALOG_EDIT. I keep the value as it is here, but it deserves a separate look. I also still need to check the dialog constructors themselves, and any other callers, for bare comparisons against 0, 1 or 2 that should use the names. A test should pin the constant values to 0, 1 and 2. It should also check that the new and edit paths for contacts and companies still open with the same buttons and still return "ActionOK" as before.